The ID card scan screen misbehaves in several ways. If the user presses back while a PDF is still being written, the result may never be recorded and no "Success" message appears. Pressing back closes the screen before the interstitial ad can show. On devices that fall back to internal storage, choosing the save folder goes wrong. A failed rename can leave the two card images out of step. Each Facebook interstitial reload also keeps the old ad alive. The screen should record finished PDFs, show the ad before leaving, store files reliably and not build up ad objects.

I start with the storage setup. When the external branch is not taken, the code calls getDir with the absolute path of Constants.BaseDir.IDCARDFile. getDir expects a plain directory name, and Android rejects a name that contains a path separator, so this fallback is probably failing every time it runs. Passing the directory's name from getName() keeps the same folder name under the app's private storage. It also avoids adding a second branch just for internal storage.

Next is the GeneratePdf callback. It reaches the activity through mIDCardScanActivity for the GeneratePdf context, the "Success" toast, InsertPdfAsync and UpdatePdfAsync. onBackPressed sets that field to null. So if the user leaves while the PDF is still being generated, the callback later runs against a null context, and the insert and the toast probably never happen. Inside the lambda and the anonymous callback I can use IDCardScanActivity.this instead. That reference always points at the instance that started the job and does not depend on a field that the back handler clears. I am keeping the field itself for now because other code may still read it, which needs a look.

onBackPressed currently calls super.onBackPressed() first. That finishes the activity, and only then does the ad code run, on a closing instance. BackScreen may then call finish a second time. I am dropping the super call so that the ad path decides when to leave. For this to work, every branch has to end in BackScreen: Google ad shown, Facebook ad shown, and no ad loaded. I still need to check each branch in this file so that back never leaves the user stuck on the screen. PassportSaveActivity and ScanDocActivity have the same early super call, and I am fixing them the same way.

The rename step in the save dialog renames the back image first, then the front image only if the first rename worked. If the front rename fails, the back is already under the new name while the front keeps the old one, and the dialog stays open. A retry then cannot find from_back. Renaming to_back back to from_back on that failure puts both files under their old names again, so a retry starts from a clean state. The screen still finishes only when both renames succeed.

loadFBInterstitial builds a new InterstitialAd each time without releasing the previous one. Calling AdmobApplication.admobApp.FBInterstitialDestroy on the old instance before creating the new one stops that buildup. On the first load the field is probably still null, so I need to confirm the helper accepts null. The two sibling screens get the same call.

For the test, I want to cover the case where the user leaves before the PDF is written. The test builds the activity through an ActivityController and adds a front and a back side. It saves under a name and clicks Btn_Save. Then it presses the back control and drives the activity through pause, stop and destroy. It waits until the image subfolder is deleted, which happens only inside the insert callback. It then asserts that the latest toast reads "Success". That proves the insert ran even though the user had left. The existing test already checks the two-page PDF and the folder cleanup, so it stays as it is.